The maintenance (保养) fragment no longer compiles, and the build breaks with it. Its calls to the shared dialogs and to `BottomSelectModel` pass named arguments that do not match the parameter names those components declare. This affects the start-maintenance confirmation dialog, the status filter options, and the multi-select bottom dialog. The same mismatch shows up in several other screens. I want these call sites to build again and to behave exactly as intended. The confirmation should still offer a "取消" button, the status options should still be pre-checked from the current selection, and the default selection should stay 未保养, 过期未保养 and 保养中.

In `BaoyangFragment`, the start-maintenance confirmation passes `cancelText = "取消"` by name. Every `BottomSelectModel` is built with `isSelected = ...`, both in the status option list and in the default `selectedStatus` list. `PublicSelectBottomItemsDialog` gets `title =` and `data =`, next to `tipCallback =`. Kotlin rejects a named argument whose name the callee does not declare, so each of these is a compile error rather than a silent mistake. The helpers' declarations still need a look. Still, the neighbouring `DianjianFragment` already builds `BottomSelectModel(..., selected = ...)` and is being moved to `cancleName` and `tipCallback`. That strongly suggests the declared names are `cancleName`, `selected`, `titleStr`, `list` and `tipCallback`.

There are two ways to fix this. One is to rename the declarations to the friendlier spellings these call sites assume, such as `cancelText` and `isSelected`. The other is to change the call sites. I'm changing the call sites. Other screens already lean on the existing names, and renaming shared parameters would ripple through code I am not otherwise touching. The misspelled `cancleName` is unclear, but it is the name the helper appears to expose, so I match it as it is rather than invent a new one.

The semantics must not move. In `selectedStatus`, codes 1, 3 and 6 stay pre-selected. Each option's flag is still computed by `findLast` on `position` against `selectedStatus`, so the dialog reopens showing the current choice. The positional arguments before the named ones keep their order. Only the names of the trailing arguments change, so nothing shifts slot. `tipCallback` already matches, so it stays. The confirmation lambda still calls `startBy` only when `confirmed` is true. Other callers of these helpers use further wrong names, such as `cancelStr`, `cancelTxt`, `cancel`, `itemList`, `getSelecter` and `tip`. Those probably need the same correction so the whole module builds.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. The status dialog should open with exactly the previously chosen codes checked, starting with 1, 3 and 6. Dismissing the confirmation with cancel must not start maintenance, and confirming must call `startBy` with the item's id and `planAnnual`.